The points strip on the standard horizontal dashboard card is always blank. The point_horizontal_card_layout binding takes no data and binds nothing to its text, so the card's points can't be shown. The parent card binding already includes this layout as the pointsContainer. The included layout should accept a `point` variable holding a horizontal-cards Points model, and the model's text should appear in the layout's TextView. When the model changes, the text should update; when no point is set, the text should stay empty. Until then, cards that should show points look empty.

Right now PointHorizontalCardLayoutBindingImpl binds only its root LinearLayout. mapBindings runs with one slot. setVariable accepts no ids, so it returns false for everything. executeBindings reads and clears the dirty flags and then does nothing. The only flag is 0x1, the "null" full-invalidate bit that invalidateAll assigns. The layout therefore takes no data, and its TextView is never touched. That is why the points area on the horizontal card stays blank even though LayoutStandardHorizontalCardBindingImpl includes this layout in slot 10 as pointsContainer.

I'm adding a `point` variable of type com.lorrania.mva10.framework.mva12.dashboard.horizontalcards.Points and binding its getText() to the TextView through TextViewBindingAdapter.setText. This follows the pattern already used in the sibling bindings such as AddOnsTimelinePlanItemBindingImpl. The variable takes dirty bit 0x1, and the full-invalidate bit moves to 0x2, so invalidateAll now assigns 0x2. executeBindings checks the mask 0x3, so either a setPoint call or a full invalidate recomputes the text. setPoint sets its bit under the same lock that executeBindings uses to read and clear mDirtyFlags, calls notifyPropertyChanged(BR.point), and then calls requestRebind. A change made during a pass therefore schedules another pass instead of being lost.

The TextView now needs its own binding slot. mapBindings grows from 1 to 2, bindings[1] is cast to a TextView and kept as mboundView1, and its tag is cleared like the root's. If point is null, pointText stays null and setText receives null, so the view shows empty text and nothing throws. Points is a plain model, not an observable, so a change made inside an existing Points object won't trigger a rebind; callers have to call setPoint again. setVariable throws ClassCastException if BR.point is given something that isn't a Points, and it still returns false for any other id.

Other pieces have to change with this. The layout XML needs a `point` variable declared and a text expression on the TextView so that bindings[1] is tagged. The abstract PointHorizontalCardLayoutBinding needs the mPoint field. BR needs a `point` id. The parent card binding also has to pass its horizontalCardData's points into pointsContainer; I still need to check how it does that. A test should set a Points with known text and check that the TextView shows it after executePendingBindings. It should also set null and check for empty text, check that setVariable returns true for BR.point and false for other ids, and check that invalidateAll rebinds the current value.